Selecting a subject on the formula screen logs a "formula_subject_select" analytics event, but the code that builds and sends it goes through helpers whose names and arguments are unclear. That makes it hard to check what is actually sent. It should read as a plain analytics event carrying the subject's title, country, exam group and exam, still logged before navigation.

Right now `OpenFormulaChaptersAction.invoke` gets an analytics object from `firebaseAnalytics`. It builds a parameter holder with `f_2(13, 0)` and fills it through four calls to `o(key, value)`. It then casts the holder's `b` field to `Bundle` and passes it to `analytics.a(bundle, "formula_subject_select")`, with the bundle first and the event name second. The meaning of the `13` is unclear, and so is whether `o` does anything beyond putting a value. `navOptions` also comes from a `routing` package.

I'll switch to `Firebase.analytics`, build the parameters with `bundleOf` using the same four keys, and call `logEvent("formula_subject_select", parameters)`. I'll take `navOptions` from androidx.navigation, and I'll leave the existing comment and the navigate call alone. `bundleOf` accepts null values, so subject fields that are null probably don't need special handling, though I still need to check their types. `NavOptionsInit` is moving to `NavOptionsConfig.configure` in parallel. A test should check three things: the event name, all four keys with the subject's values, and that logging happens before `navigate`.